Two mob effects misbehave. A random teleport can drop the player inside blocks or leave them hanging in the air, because it jumps straight to an arbitrary spot near them. And the spider effect that summons cave spiders also fires when the attacker is itself a cave spider, so each summoned spider can summon more and the numbers snowball. Players should land on solid ground, and cave spiders should not summon more.

Right now the teleport picks randX and randZ within half of 30 blocks on each side of the player, and randY within two blocks of their height. It then calls teleportTo, which places the player at those exact coordinates whatever is there. I'm switching to the entity's randomTeleport with the particle flag set to true. As I understand it, that searches downward for ground and rejects spots where the player would collide with blocks. If it finds no valid spot it probably leaves the player where they are. The confusion effect is still applied either way, which is acceptable. A test should show the player always ending up standing on a block and never inside one.

For the spiders, saltaraña can itself be a CaveSpider. CaveSpider is a subclass of Spider, so the summoning handler probably also runs for cave spiders, and the arañitas it spawns can then trigger it again. I'm adding the instanceof check to the loop condition so a cave spider summons nothing, while the cobweb placement above the loop is unaffected. A test should confirm that a cave spider's hit spawns no new entities and that a regular spider still spawns 1 or 2.